Sorting group channels currently goes through a static sorter field on GroupChannel. The channel comparison helper should instead be reached through GroupChannel's companion, and callers such as the channel list comparators should keep sorting exactly as before, honoring the query's current order.

MessageComparator has two branches that compare GroupChannels. The first uses a ChannelListOrder captured in the comparator. The default branch reads channelSortOwner.query.order from the ChannelRepository on every call, so a changed query order applies to later sorts. Both branches call GroupChannel.sorter.compare, passing both channels, the order and its getChannelSortOrder(). The comparison logic is moving off the static sorter field of type GroupChannel.SortHelper and onto GroupChannel.Companion, so both call sites need to point at the companion. In the default branch the local variable's type becomes GroupChannel.Companion.

I keep the argument list unchanged and keep the order read on every compare inside the default branch. I should not hoist that read, because that would freeze the order at construction time. Other users of GroupChannel.sorter in the project probably need the same update, and that still needs a look. A test should sort a list through the repository comparator, change query.order, sort again, and check the new order is applied. It should also check that the captured-order branch gives the same results as before.